The comments in the no-bundle dashboard widget refer to accessors by short, unclear names such as N0(), i(), l() and h(). The code itself calls getTariffPlan(), getIndex(), getValueBox() and getDescriptionBox(). Readers have to guess which accessor each comment means. The comments should name the real accessors so the documented behaviour can be checked against the code. The behaviour itself stays as it is.

In the widget's else branch, the comments explain three things. With the tariff plan null, the views keep whatever the last call set. Each offer detail fills the row chosen by its index code, "0" to "3"; other values and null are skipped, and a later bundle with the same code overwrites an earlier one. The value text joins two strings with a space and drops whichever one is empty. All of this is described in terms of N0(), i(), l() and h(). The code right next to these comments calls linea.getTariffPlan(), bundle.getValueBox() and bundle.getDescriptionBox(), and the row selection uses getIndex(). So the comments and the code don't read as one thing.

I'll replace only the names inside the comments. The explanations and the examples, "A B" and just "A", stay word for word, and no statements change, so runtime behaviour is identical and there is nothing new to test. The dashboard fragments have the same kind of comments (U0, c1, x0, q0), and they should get the same treatment so the wording is consistent across files. Some of the comment lines get longer, but I'll accept that rather than reflow the paragraphs.